The splash screen no longer builds. It calls methods that neither the animation library, the support library, the dialog builder nor our own helpers offer under those names. Among them are the short letter-named calls on YoYo, on AlertDialog.Builder and on the permission check, and helpers such as `NetworkUtils.getVersionName`, `setLoggedIn`, `CryptoUtil.decrypt` and `ActivationUtil.verify`. It also reads its saved settings from a preferences file with a hard-coded name, while the rest of the app uses the configured one. I want the splash to compile and behave as before: animation, version label, permission prompt, exit dialog and start-up check. It should also read the same settings as every other screen.

Right now the splash calls things the project cannot resolve. The animation chain uses `.a(1300)` and `.interpolator(...)`, and its listener is typed as `com.nineoldandroids.a.a.a_2` with callbacks named `a`, `b` and `c`. The permission check goes through `android.support.v4.content.a_2.a`. The denied-permission dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and a final `.b()`. It is unclear what these names were meant to be, but their intent is readable from context. The first is a duration of 1300 with an accelerate-decelerate interpolator. The second is a self-permission check inside the `Build.VERSION_CODES.M` guard. The dialog has a message, a "前往授权" positive button, a "取消" negative button and a final create. I'll spell each out with the real public API: `duration` and `interpolate` on YoYo, `ContextCompat.checkSelfPermission`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.

For the listener I'll extend `android.animation.AnimatorListenerAdapter` and override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The old three callbacks map onto those, and all of them are empty, so nothing is lost by mapping them that way. The adapter also gives a no-op repeat callback, so I don't have to add one. I still need to check that the YoYo version we build against takes an `android.animation` listener and not the nineoldandroids type.

The rest are calls into our own helpers that were renamed or moved. The version label should come from `GoodsDialogUtil.getVersionName`. The exit confirm's `onSure` should call `AppManager.getInstance().exitApp(getApplicationContext(), false)` after `finish()`, replacing the old shared-device-store logout. Reading the saved key should use `CryptoUtil.decodeToString` on the file contents' bytes, and validation should use `ActivationUtil.checkActivation`. The registration screens are moving to the same `decodeToString` and `checkActivation` names, so matching them keeps the call sites consistent. The comment above the key read says a failed read leaves `key` empty and validation decides. That still holds, because the whole read stays inside the existing try/catch. An exception from a missing file or from `getBytes()` on a null result is caught there as well.

The preferences name is the one real behaviour change. The splash currently opens a file literally called "obm" to read `SP_FIRST_START` and `SP_SQL_IP`. The new app-wide settings store opens `AppConfig.packageTag`. If the splash keeps its own literal, it can decide whether a SQL IP is configured from a different file than the one the settings screens write. I'll use `AppConfig.packageTag` here too rather than copy the string. One edge case needs a look. If `packageTag` is not "obm", an existing install's saved IP won't be found after the upgrade. The empty-IP branch then treats it as a fresh setup and asks for the server again. That is probably acceptable, but I'll confirm it.

Elsewhere, the two registration activities get the same treatment. Their Retrofit builder and response accessors move to public names, and the machine-code helper becomes `ActivationUtil.getDeviceId`. I also need to confirm that `AppManager.exitApp`, `GoodsDialogUtil.getVersionName` and the `CryptoUtil` methods exist with the signatures I'm calling.

To test this, the build should compile. The version text should read "V" followed by the package version name. On API 23 and above, denied permissions should land in the list. The permission dialog should open settings on the positive button and finish the splash on cancel. The exit dialog should close the app. A value written through the settings store should be the one the splash sees for `SP_SQL_IP`.